Toast calls in RelatedPlaylistFragment, and in several other playlist, player and comment screens, pass a bare 0 as the duration to ToastUtil.makeText. Readers cannot tell what the 0 means, and one place even needs a comment to explain it. The toasts should say their duration by name, with no change to how they behave.

In RelatedPlaylistFragment's click handling, two branches show a toast with a literal 0 as the last argument to ToastUtil.makeText. One is the gift case, where there is no playlist to send to. The other is the chat case, where no chat partner is found. That 0 is meant as Android's short toast duration, but the literal hides this. It is probably why PlaylistActivity carries a comment saying the 0 is the duration. The cleanest fix is to pass Toast.LENGTH_SHORT, which keeps the same value as the 0 passed today and so keeps the behaviour the same. I could add a local constant or change ToastUtil's signature. But ToastUtil is shared, and the framework constant is already the standard name for this value.

For this file I need to import android.widget.Toast. I should make the same swap in the sibling fragments and activities that use the literal 0, including the share callbacks (onCancel, onComplete, onError). Then I can drop the explanatory comment in PlaylistActivity, since the constant now says it. There is no real behaviour to test beyond checking that it compiles. A quick search for ", 0).show()" on ToastUtil calls should come back empty.